The shared test device helper, with its QCOM/MTK model names, EPC constants and fresh() singleton reset, lives inside the com.rscja.custom test package, so tests elsewhere cannot reuse it cleanly. Move it to a common place under com.rscja so every test package can share one fake device and its tag constants.

Right now the custom-package tests pull EPC1, EPC2, the QCOM and MTK model strings, and fresh() from CustomDevice in com.rscja.custom. UHFUartScreenAPITest loops over both models, resets the UHFUartScreenAPI, QcomUhfScreenApi and UHFUartFoxconn_mtk singletons through fresh(), and writes screen blocks to the tag of an EPC. Nothing in this file is wrong. It only depends on where the helper lives. With the helper at com.rscja.TestDevice, this test just needs its static imports of EPC1 and EPC2 and its references to QCOM, MTK and fresh() repointed. The model loop, the class/field-name pairs given to fresh(), and the assertions stay exactly as they are.

The polling that CustomDevice.await did moves to a separate MainLooper.runUntil. This test never waits, so it needs no MainLooper import. The other custom tests, such as UHFXSAPITest, M775AuthenticateTest, UHFSensorCalibrationAPITest and UHFTemperatureTagsAPITest, need the same repointing, and the ones that poll need MainLooper. The test still has to prove that both models write to the tag of the given EPC.